The abstract binding base for the course row in the study progress detail list is named StudyProgressDetailBinding2. That name does not match the layout it binds, study_progress_detail_list_item, and the "2" suffix says nothing about what it is. Rename the binding so it follows the layout, making it easier to find and less confusing to maintain.

At the moment CourseAdapter inflates R.layout.study_progress_detail_list_item into a StudyProgressDetailBinding2, and it passes that binding to CourseViewHolder. The view holder stores it in a final field and calls getRoot() on it. StudyProgressItemBinding extends the same abstract class. The class name does not follow the usual pattern of naming a binding after its layout, which is probably why the suffix looks arbitrary. I'm renaming the class to StudyProgressDetailListItemBinding, constructor included, and leaving its fields and behaviour alone. I'm doing a plain rename and not adding an alias or a second class, because keeping both names would leave two types for one layout.

In this file that means changing the import, the field type and the constructor parameter. The adapter and StudyProgressItemBinding need the same update, and I still need to search the project for any other references. A test should check that inflating the list item layout gives a StudyProgressDetailListItemBinding that CourseViewHolder accepts, and the build should compile with no leftover references to the old name.